In the activity adapter for the HuoDong list, the three view-type constants are named type0, type1 and type2. These names say nothing about which layout or holder each one selects. Anyone reading getItemViewType or the switch statements in getView has to cross-check against the inflated layouts to learn that type0 means the listitem2 layout, type1 means listitem1, and type2 means the three-image layout. The constants should carry names that make that pairing obvious. Behaviour must stay exactly the same: same integer values, same mapping from bean.type, same layouts.

HuoDongAdapter is a multi-view-type ListAdapter over HuoDongBean.Bean. getItemViewType maps the bean's type string to one of three int constants. A bean.type of "1" gives type0 (value 0), "2" gives type1 (value 1), and anything else gives type2 (value 2). getView then switches on that constant three times. The first switch inflates a layout and builds a holder when convertView is null. The second pulls the holder back from the tag when the view is recycled. The third binds the bean's fields.

The problem is purely one of legibility. The numbering is confusing and works against the reader. type0 inflates huo_dong_listitem2 and uses Item2Holder. type1 inflates huo_dong_listitem1 and uses Item1Holder. type2 inflates huo_dong_listitem3 but uses ThreeIconHolder. Someone skimming the code could easily assume type0 or type2 pairs with a listitem of the same number, such as type2 with listitem2, and then edit the wrong branch. The holder class names are the clearest labels already present, so I'll name each constant after the holder it goes with: item2Type, item1Type and threeIconType.

I considered renumbering the values to line up with the layout numbers, but I'm rejecting that. The values matter. ListView requires view types to fall in the range 0 to getViewTypeCount() minus 1. getViewTypeCount is presumably 3 here, though I should confirm that. Changing the values risks breaking that contract and gains nothing. Replacing the ints with an enum is also a poor fit, because getItemViewType must return an int and case labels need compile-time constants. Keeping them as final int fields with the same values and only changing their identifiers is the minimal, behaviour-preserving option.

These constants are final ints initialised with literals, so they are compile-time constants and remain valid as case labels under their new names. Every reference has to move together: the three returns in getItemViewType, plus the case labels in the inflate switch, the recycle switch and the bind switch. Missing even one would fail to compile, which is a useful safety net. The constants are fields of the inner adapter class, so nothing outside it should depend on them. A quick search of the project is still worthwhile to make sure no other code reaches type0, type1 or type2 through an adapter instance.

The existing comment in the recycle branch, which says a recycled view comes from the same view type, stays accurate after the rename. So does the comment noting that binding reads from huoDongData. The mapping from bean.type strings to types is untouched, including the fallback where any other value lands on the three-icon layout.

Since this is a rename, a test should only confirm that nothing moved. A bean with type "1" should still produce view type 0 and bind through Item2Holder. Type "2" should still produce 1 with Item1Holder. Any other type, including a null or empty string, should produce 2 with ThreeIconHolder. Recycling a view of each type should still cast its tag to the matching holder without a ClassCastException.